After an OTA update finishes, the completion screen keeps polling the update status every five seconds. It does this even when the screen is no longer in the foreground, and it only stops once the fragment is detached from its activity. Each poll creates a new background timer thread that is never cleaned up. Polling should happen only while the screen is visible and should stop cleanly when the user leaves it.

Right now observeOtaState reschedules itself in two places: when the result is not yet final, and when the result carries an exception. Each time it builds a fresh Timer(), schedules a 5000 ms task, and hops back to the UI thread through activity?.runOnUiThread. Nothing holds a reference to those timers, so none can be cancelled. A Timer also keeps its thread alive after a one-shot task has run. The only guard is a null activity, so a paused but still attached fragment keeps polling and keeps adding observers.

I'll move the rescheduling into one helper used by both call sites. The helper keeps a single pollTimer field and reuses it, so there is one background thread and not one per poll. It does nothing unless the fragment isResumed. onPause cancels the timer and clears the field. A task that was already queued could still reach the UI thread after the pause, so the callback checks isResumed again before calling observeOtaState. Polling does not restart after resume by itself. That is probably fine if observeOtaState is invoked again from a lifecycle hook, but I should confirm it. A test should check that nothing is scheduled after onPause and that a poll queued before the pause does not fire.